Several auth screens call support-library and Glide classes by their full package names inline, for example the drawable tint calls and the Glide disk cache strategy and target. This is noisy, inconsistent with the rest of the imports, and hard to read. The code should refer to these classes by their simple names, with proper imports, and behavior should stay exactly the same.

In ChangePhoneNumberActivity, the tint loop calls android.support.v4.graphics.drawable.DrawableCompat.setTint with android.support.v4.content.ContextCompat.getColor written out in full. The Glide chain that loads R.drawable.scaffolding spells out com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT and an anonymous com.bumptech.glide.request.target.ImageViewTarget<Bitmap>. I'll add imports for ContextCompat, DrawableCompat, DiskCacheStrategy and ImageViewTarget next to the existing support and Glide imports, and use the simple names at the call sites. A per-call fix isn't worth it. The same pattern shows up in LoginActivity, ForgotPasswordActivity (where KeyboardVisibilityEvent.setEventListener is also fully qualified) and AuthPagerAdapter, so I'll clean them all up together for consistency.

The risk is a name clash. If one of these files already imports or declares another class called ImageViewTarget, DiskCacheStrategy, ContextCompat or DrawableCompat, the short name would become ambiguous. I need to check each file's existing imports before adding new ones. AuthPagerAdapter already imports ContextCompat, so it only needs DrawableCompat. Nothing else changes: the override size, the RESULT cache strategy and the setResource body stay as they are. There is no new behavior to test, so a clean compile plus opening the auth screens, to confirm the logo tint and the scaffolding background still look right, is enough.